The transition package no longer offers the transition type as a nested member of Transition; it is now a separate class, Transition$Type, in the same package. The back-press handling in MomentsActivity still refers to the nested form, and so do the other screens that start transitions. All of them need to use the separate type so the app builds again, and back navigation must behave exactly as before.

Today onBackPressed asks the current fragment first. If the fragment is not an InterceptsBackPresses, or does not intercept the press, it asks transitionManager to start a POP transition in Mode.PREEMPTIVE. Only when that transition does not start does it call super.onBackPressed(). The import of Transition.Type, and the bare Type.POP that depends on it, will break once the type stops being nested. So I import Transition$Type and write Transition$Type.POP in full. A bare Type would be unclear next to other types, and the full name matches how the other callers are being updated. The condition, the POP value, Mode.PREEMPTIVE and the super call all stay the same, and the TransitionManager.Mode import is unaffected.

The same edit is needed wherever Transition.Type or Transition.Builder appears. That includes NavShoeboxNuxFragment, TransitionManager itself, DupesViewerFragment, SyncPickerFragment and FolderPickerFragment. I should search the project for any remaining nested references. A test should check three things: pressing back with a fragment that does not intercept starts a PREEMPTIVE POP, an intercepting fragment stops the pop, and the activity falls through to super only when the transition is refused.